The conference number stream in MfCallManager is built with the odd helper G7.MappedObservable. This helper is unclear to readers and unlike ordinary RxJava code. The stream should be written with standard RxJava operators, with the same behaviour. A new lookup starts on each connection event, and the latest number is shared among subscribers.

Right now conferenceNumber wraps ControllerObservables.connectionEvents(mfController) in G7.MappedObservable, with ConferenceErrorMapper(this, 2) and a mode value of 3. It then applies replay(1) and refCount(). The doc comment says a new fetch starts on each connection event. That matches switch-mapping each event to a Single, so I read mode 3 as switchMapSingle. The same helper is being replaced this way in other classes, such as SyncAccountManager, KeypadVmImpl and VoicemailPresenter, so this call should follow the same pattern.

ConferenceErrorMapper is not typed as an RxJava Function returning a SingleSource, so I cast it to Function<Any, SingleSource<Any>>. That means I need to import Function and SingleSource. The replay(1).refCount() chain stays as it is. A test should check three things: a new connection event cancels the earlier in-flight lookup, late subscribers get the last number, and errors still pass through as they did before.